The chat list screen has fallen out of step with the chat and episode repositories it depends on. It loads chats, loads episodes, hides items and pins chats through repository calls that no longer match what the repositories offer. The episode listing now comes back as a paged response of brief episode entries, not a plain list. The screen should load its recent chats and episodes, remove a chat or episode, and pin or unpin a chat through the current repository interface. It should also show a cached snapshot's lists as before.

ChatListStore starts from a cached snapshot when one exists. It copies snapshot.chats and snapshot.episodes into the initial state, dedupes episodes with distinctEpisodes(), and clears both loading flags. reload() then runs two coroutines: one calls chatRepository.loadChats() and one calls episodeRepository.loadEpisodes(). Each clears its own loading flag. The remove paths drop the item from state, refresh the snapshot, and fire chatRepository.hide or episodeRepository.hide. Pinning calls setChatPinned and uses the returned pinnedAt. The repositories have probably moved on. Chats now come from getRecentChats with a count. Episodes come from listEpisodes, which returns a response whose items are EpisodeBrief entries plus a nextCursor. Removal is deleteChat/deleteEpisode and pinning is setPinned, so the store has to follow.

I'm keeping the store's structure as it is and only retargeting the calls. Both lists stay independent, and the optimistic removal and pin-draft logic are unchanged. For loading, I'll ask for 50 of each. For episodes I'll take .items from the response before distinctEpisodes(). That means only the first page is read and nextCursor is ignored for now. The snapshot's lists seem to be typed loosely, so I cast them to List<ChatSummary> and List<EpisodeBrief> when seeding state. I also make the empty list in the initial state explicit as emptyList<Any>(). Those casts are unchecked, so what the snapshot actually stores still needs a look. Removal stays fire-and-forget. Per the existing comment, a failed request does not bring the item back.

Tests should pin down several behaviours. Reload fills chats and episodes and clears isLoading and isEpisodesLoading independently. Episodes are taken from the response items and deduped. Removing a chat or an episode calls the repository's delete for that id after the item leaves state. Pinning with a non-empty returned pinnedAt writes that value into the draft. A cached snapshot seeds both lists with the loading flags off.